In the settings wall-width popup, the custom width does not always save what the custom field shows. If I pick custom, type 200, tap a preset, and then pick custom again (the field still shows 200), confirming should save 200. If I type a number and then clear the field, confirming should save nothing and keep the earlier width. Today the saved width can disagree with the visible field.

The wall-width popup offers preset rows plus a custom row (rl_pop_setting_item4) with an EditText, et_pop_setting_custom, and a confirm button, tv_pop_setting_sure. The value that gets saved is probably tracked as popup state that preset taps overwrite and that a later custom tap does not refresh from the field. That would explain the first case: preset, then custom again, saves the preset. A value captured while typing and never cleared would explain the second case: 300 typed and then erased still gets saved. In both cases the stored number and the visible text drift apart.

I would rather have the confirm handler read et_pop_setting_custom at the moment of confirming whenever the custom row is selected. If the trimmed text is empty, it saves nothing and leaves SettingSPInfo's wall width as it was. The other route is to keep patching the cached value, by re-reading on every custom tap and clearing it on empty text. That keeps two sources of truth, and it is easy to miss one path. Preset confirmation must still work as it does now; the existing test saving "250" with the t_change_done toast has to keep passing. The new test should pin down both sequences: 200 is saved after the preset detour, and after typing 300, clearing it and confirming, then idling the main looper, the width is still 200.